Navigation call sites use the static form NavigationHelper.navigateTo(owner, ...), which reads awkwardly and repeats the owner as an argument. The alerts-settings navigation should call navigation directly on the view model, matching the style now used for fragments and dialogs.

AlertsSettingsNavigationLambda reads getUserHasAcknowledgedAlertsSettingsInfoScreen from model.userKeyValueRepository. If the user has acknowledged the info screen, it sends them to actionFromSettingsToAlerts. Otherwise it sends them to actionFromSettingsToAlertsInfo. Both branches go through NavigationHelper.navigateTo, with the SettingsScreenViewModel passed as the first argument. Other navigators, such as SensorInsertionNavigator2, PairingErrorsNavigator and ThresholdExplanationNavigator, are moving to a receiver-style fragment.navigateTo(...). Probably NavigationHelper's functions are becoming extension functions. So I switch both calls here to model.navigateTo(actionId) and leave the branching unchanged.

The rest needs to line up. There has to be a navigateTo that takes a SettingsScreenViewModel (or a supertype of it) as its receiver and an action id as its argument. If it is a top-level extension, it probably needs an import here. I still need to check that the view-model variant keeps the old behaviour.

A test should cover both values of the acknowledgement flag. It should assert that the acknowledged case triggers actionFromSettingsToAlerts and the other case triggers actionFromSettingsToAlertsInfo, with exactly one navigation per call.